The question-path screen, along with several other activities, calls the tab, action bar, pager and colour APIs through short, meaningless method names such as e, r, y, c, d and ContextCompat.d. Nobody can tell what these calls do without looking them up, and that makes the screen hard to review or change safely. Each of these calls should use the real, readable API name, and the screen's behaviour must not change: the same tabs, the same title and up button, the same tab and page syncing, and the same colours.

The activity builds its tabs in two loops over 1..questionCount. Each pass adds the mode type to tipo2List. In the first loop, pass 1 adds an objective tab, pass 2 an introduction tab and the last pass a conclusion tab, and each records a matching key in tipoList. In the second loop, pass 1 adds an instruction tab and the last pass a conclusion tab. The branches run in order, so with a single question the first tab wins, and in the first loop with two questions the introduction branch wins over conclusion. After the loops, the activity sets the support action bar from gep_toolbar, turns on the up button, sets the title, wires a SectionsPagerAdapter, links the ViewPager and TabLayout both ways, and turns things white when modo > 1. All of this goes through single-letter methods: e on TabLayout, r and y on the action bar, c on the ViewPager, d on TabLayout, and ContextCompat.d.

The logic works; the trouble is readability. The comment next to the pager and tab wiring has to say that the two listeners keep the page and the tab in step, because c and d tell the reader nothing. I want each call to say what it does. Adding a tab becomes addTab. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the toolbar title becomes setTitle(title). The listener wiring becomes addOnPageChangeListener and addOnTabSelectedListener. The colour lookup becomes ContextCompat.getColor. Each replacement is the standard API for what the short name does at that spot, judging by its argument types and by what the same names do in the other activities.

I am not restructuring anything. I could cache the TabLayout in a local instead of calling findViewById on every line, or pull out a helper for building tabs, but that would mix a behaviour-neutral rename with a refactor and make review harder. The loop branches, the order of the tipoList keys and the modo > 1 condition stay exactly as they are. A few short names remain in this file: the multi-line tab add in the else branches still goes through e, the tab builder through z() and r(), and the tab text colour through K. Those still need a look before I decide whether they belong in this pass, since I want each name I touch to be one I am sure of.

The same pattern runs through other activities, and they should get the same treatment in one sweep. VerseDayActivity has Snackbar show, AlertDialog setTitle and create, and getColor. PlanosNewActivity, OracaoAddActivity, PersonagensMainActivity, RPraiseMainActivity and TalmidimActivityAnimation have setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setOrientation, findFirstVisibleItemPosition, FloatingActionButton hide, Snackbar.make and setTitle. Some of those files keep a few short calls, such as PlanosNewActivity's viewPager.c and OracaoAddActivity's trailing R(), and those need checking too.

The edge cases sit in the setup, not in the renames. The tab count has to equal questionCount, and the labels have to line up with tipoList. The first and last tab rules have to hold when questionCount is 1 or 2. The swap is only correct if each readable method is the exact counterpart of the short one it replaces. A wrong match, for example if d turned out to be a different listener type, would show up as the tab and pager drifting out of sync.

A test should launch the activity in each mode and check that the TabLayout has questionCount tabs with the expected labels in order. It should check that the action bar shows the given title with the up affordance enabled. Selecting a tab should move the ViewPager, and swiping the pager should select the matching tab. For modo > 1, the toolbar title should be white and the tab colours should use linha_color with white for the selected tab. For lower modes, the colours should be left alone.